The parameter classes use cryptic or misleading names. The inflation constructor takes y, m and d. The lookup loop calls each inflation entry dph. Elsewhere, parameters named defaultValue actually hold a minimum. These names make the rate tables hard to read and easy to misuse. The code should read plainly, with no change in behaviour.

In ParameterInflation the constructor takes y, m and d and passes them straight to the ParameterPercent super constructor along with ParameterType.INFLATION. It then lazily creates the static inflations list and registers itself there. The lookup walks that list with a loop variable called dph, which is unclear for an inflation entry. It skips entries whose getValidFrom is after the period. It keeps the latest remaining start date, and because the comparison is strict, the first entry seen wins a tie. It returns null when nothing qualifies. I want year, month and percent in the signature and inflation as the loop variable, so the class reads like the other parameter classes being cleaned up at the same time.

This is purely a naming change. The comparisons, the tie rule, the null result and the registration order all stay as they are, so the existing comments remain true. Renaming constructor parameters does not affect callers that pass positional arguments. Any test should confirm that lookups for a period return the same entry as before. That includes the null case for a period before the oldest entry, and a period falling exactly on an entry's start month.